The protocol-detecting OpenCode API wrapper still exposes the old loosely typed surface. Most calls return raw JSON objects, arrays or elements, and several take old parameters, such as a project id where the server now scopes by directory. The shared OpenCode API contract is moving to typed domain models with reworked parameters, and this wrapper has to follow so it keeps compiling and stays a drop-in implementation. Callers that go through auto-detection should get the same typed results and argument semantics as callers that use a concrete client directly.

Right now the wrapper is a thin delegator. Each override calls current() to get the detected backend and forwards the call unchanged. Its signatures still mirror the old contract. config, providers, mcpServers, pathInfo, session and similar calls return JsonObject. Listing calls such as sessions, messages, files and commands return JsonArray. Provider auth and connect calls return JsonElement. Several calls take a projectId. executeCommand takes a messageId. The question calls are keyed by sessionId and questionId.

The OpenCode API interface is being reshaped around typed models, so the wrapper needs to match. Sessions come back as OpenCodeSession, messages as OpenCodeMessage, and diffs and status as lists of OpenCodeFileChange. Yes/no operations such as deleteSession, abortSession, removeProviderAuth and the MCP connect calls now return Boolean. Scoping moves from projectId to directory. Questions are addressed by requestId. executeCommand drops messageId and gains a provider. If the overrides stay as they are, they no longer override anything and the class stops compiling.

I keep the wrapper a pure pass-through and do not decode or convert anything here. Its only job is to pick the backend. Mapping raw payloads into shared models belongs in each concrete client, and the V2 client already decodes into V2 types and then maps onto shared models. If I parsed JsonObject in this layer as well, the two paths would diverge and the mapping would be duplicated. So each override just changes its declared types and parameter names and keeps forwarding to current(). JsonArray is no longer referenced, so its import goes. config and updateConfig still return a JsonElement, so that import stays.

The risky part is argument order, because the forwarding is positional and many of these parameters are plain Strings or String?. renameSession now takes sessionId, title and then directory, so title and directory swap places compared with the old sessionId, projectId, title. executeCommand now passes agent, provider and model in that order, while the old order ended with model and then agent. sessionDiff now takes messageId and directory in place of a from/to message pair. answerQuestion and rejectQuestion reorder their key arguments too. Any mistake here still compiles and silently sends the wrong value. Nullability also changes. vcsInfo, vcsStatus, findFiles, searchText, files, fileStatus, fileContent, vcsDiff and projectSessions now require a non-null directory. createSession accepts a null title, and forkSession accepts a null messageId. The wrapper adds no defaults and passes nulls through as given.

Other places probably need updates as well. The interface itself, every concrete client, any test fakes that implement OpenCodeApi, and the view models or repositories that currently dig into JsonObject results all likely need to change. I should check each caller that passed a projectId to confirm it now passes a directory rather than reusing the same value.

A test should use a recording fake as the detected delegate and call each override through the wrapper. It should assert that every argument arrives in the matching slot. The test matters most for renameSession, executeCommand, sessionDiff, answerQuestion and rejectQuestion, where same-typed strings could be transposed. It should also check that the delegate's typed return value, including Boolean results, comes back unchanged.